The hotel booking details screen and its sibling hotel controllers reference click-binding and view-state types through names that are unclear and do not match the public API of RxBinding or Mosby. This makes the code hard to read and fragile to build against those libraries. Overlay and retry taps, and view-state restoration, should go through the libraries' documented public types while behaving exactly as they do today.

Right now `initAmenityListBoxOutsideListener` wires taps on `amenityListOverlay` through `com.jakewharton.rxbinding2.c.a.a(...)`. The retry button `errorLayout.btnTryAgain` is wired the same way. `createViewState` declares its return type as `com.hannesdorfmann.mosby3.mvp.viewstate.d`. Those names are unclear, but from how they are used they must be RxBinding's `RxView.clicks` and Mosby's `ViewState`. I'll call those public names directly and keep them fully qualified inline, matching how this code already writes these references. The rest of each chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the subscribe handlers and the error logging. `disposable.c` also has an unclear name, but I'm leaving it alone here. `BookingDetailViewState` should still satisfy the new return type, though that's worth a check.

The same references appear in the other hotel controllers and in `BaseMvpLceHotelController`. Its `VS` bound has to become `ViewState<V>`, otherwise the overrides won't line up. The order of the type arguments it passes to `BaseMvpLceController` also needs a look against that class's declaration. For testing, the build should compile against the libraries. A tap on the overlay should still reach `onAmenityOutsideTap`, a retry tap should reach `onRetryClick`, and the booking-details view state should still be created and restored.